The custom view constructors across the widget code carry nullness annotations imported from placeholder packages (`unnamed.Internal`, `unnamed.Nullable`, `unnamed.Nullable2`) instead of the standard Android support annotations. Lint and the IDE don't recognise these, so nullness checking on `Context` and `AttributeSet` parameters is lost. The views should use the standard annotations consistently.

In ImpEconcDataHeader the three constructors mark `Context` with `@Internal` and `AttributeSet` with `@Nullable`, both imported from the `unnamed` package. The other custom views do the same thing with `Nullable2`. These annotation types are unclear, and tooling probably treats them as opaque, so no nullness contract actually reaches lint. `@Internal` on a context that must always be present is clearly meant to express non-null. I'll switch to `android.support.annotation.NonNull` and `Nullable`, which match what the framework's own `FrameLayout` constructors promise.

The edit is a pure annotation and import swap. The constructor bodies still call `super` and then `initView(context)`, so runtime behaviour doesn't change. I also tidy the misplaced blank line around the `ResourceUtils` import. The same swap has to land in the sibling views, such as MarketPricePointLayout, PricePointView, the COT markers and the mask views. Afterwards I should check that the support-annotations dependency is available to every module that gets touched, including the charting module, and that no remaining file still imports the old `unnamed` annotations. There is nothing behavioural to test. A successful build plus a clean lint run is the real check.